When packages are loaded from an archive, the exclude list is ignored for classes that sit directly in a single-level package. An entry like foo/A.class is kept even when "foo" is excluded, but foo/bar/A.class is dropped. An excluded root should remove every class under it, whatever its depth. A second problem: the archive is never closed after its entries are listed. The file handle stays open for every location processed, which is a leak when the tool runs over many archives. Both should be fixed in package loading.

Right now the loop in loadPackages walks the archive entries. It skips class files that have no slash, because they have no package. It then takes the package path and looks for a first slash inside it. The exclude check only runs when that slash exists. For a one-segment package such as foo, indexOf returns -1, so the check is skipped and foo is never excluded. The comment there even records this as the behaviour. That is the bug: an excluded root should cover its classes at any depth.

The simplest fix is to make the root the whole package path when there is no slash, and the first segment otherwise. The exclude test then always runs. Special-casing single-segment packages elsewhere would spread the logic around. With the root computed this way, the table lookup and the add to packages can follow directly, all inside one path. The order of first appearance in the packages vector stays the same. Entries in the default package are still skipped by the early continue. Exclusion still matches only the first segment, so excluding foo.bar by name would still not work. I am not changing that.

For the handle, I will wrap the whole entry loop in try/finally and close the archive in finally. That way it is released even if building a descriptor throws. Who opens the archive, and whether anything reads from it after this method returns, still needs a look. If class bytes are read lazily from the same archive later, closing here would break them. Tests should check that foo/A.class is dropped when "foo" is excluded, and that foo/bar/A.class is also dropped. A non-excluded single-segment package should still be kept, in first-seen order.